When the Youku VIP channel hits a JSON error while building or reading a reply for loginYouKuAccount, queryBind or getAToken, the code wraps the exception in a RuntimeException and throws it from inside the callback. This can crash the app, and the caller never hears back. Instead, each of these flows should still deliver a reply through the usual extended-function callback. That reply should say which method and channel it belongs to and include the error message, so the game side can react and is not left hanging.

Today every JSON handling block in these callbacks ends with a catch that rethrows the JSONException as a RuntimeException. That happens in both the outer and the inner block of the loginYouKuAccount flow, in queryBind, and in the shared block that serves loginYouKuAccount and getAToken. Those catches sit inside asynchronous listeners, so the exception probably escapes on whatever thread runs the callback, and extendFuncCall is never reached. The caller waiting on methodId gets no answer.

My plan is to replace each rethrow with the building of a fallback JSON object. It carries methodId, channel "youkuvip", errorMsg set to e.getMessage(), respCode 0 and respMsg "success", and I send it through extendFuncCall. I keep respCode and respMsg the same as the existing replies so the receiving side needs no new branch. The new errorMsg field tells it something went wrong. In queryBind and the getAToken block I reuse the existing obj, because it is already in scope. Any fields put before the failure will stay on it, and I only overwrite the keys I set again. In the shared block I pick the methodId with the same loginYouKuAccount flag the normal path uses, and I add isForceRefreshAtoken when it is not empty, so the fallback looks like a normal reply. In the two login catches I build a fresh JSONObject; the inner one is called obj1 so it matches its surroundings.

A put with a string key and a plain value should not itself throw, but put is declared to throw JSONException. The fallback therefore keeps a nested catch that rethrows, and that path should in practice never run. A test should force a JSONException in each flow, for example by feeding a malformed payload. It should then check that no exception escapes, that extendFuncCall receives exactly one JSON reply with the right methodId, channel and an errorMsg, and that respCode is 0.